The PowerPoint menu-state test switches between slide and outline view, but its checks do not look at the menu the user actually has. They build a fresh menu each time instead. The test should check and tap the menu built right after each view switch. Otherwise a stale or wrongly built menu could go unnoticed.

The test builds `second` and `third` with `createMenu(viewer)` after each view switch. It asserts their items differ from the earlier ones with `assertNotSame`. But the `offered(...)` checks call `createMenu(viewer)` again, and so does the tap on `menu_slide_view`. So the "-+-+" and "+-+-" patterns are read from yet another menu, not from the one just proved to be rebuilt. The tap also goes through a menu other than the one `outline` was taken from. If building the menu had side effects, or a later build fixed what an earlier one got wrong, the test would hide it.

I'll use `second` and `third` directly: `offered(second)`, `tap(viewer, second, ...)` and `offered(third)`. Then each assertion describes the same menu object the user would see and tap. Whether `createMenu` itself changes viewer state still needs a look in the helper. No other files change alongside this; the menu-building code the test now pins down stays as it is.